Across the app, many unrelated private methods are named shareToQzone even though none of them share anything. In the payment web view, that name is used for the method that configures the WebView and loads the bank pay page. Each method should carry a name that says what it actually does, so readers aren't misled when tracing flows like payment.

Right now the payment web view builds postData and url for either the CMB branch or the ICBC branch (payType == 1). Both branches then call shareToQzone. That method enables JavaScript on the WebView, sets the text encoding to utf-8 and single-column layout, and goes on from there, probably to post the form to the bank URL. The name has nothing to do with that work. The same misleading name shows up in many other classes for unrelated jobs, like binding lists, starting location and building request params. So the fix is a project-wide rename, with each one chosen per method rather than one shared name.

Here I'll rename it to loadPayPage and update both call sites. The method stays private and its body stays the same, so behaviour is untouched. Public renames elsewhere, like MyOrder's receipt params, need their external callers updated too. The only thing a test needs to pin down is that both pay types still load their page.